The course lists on the search result screen and in both course pickers (the plain course search and the home page course search) keep listening for download and comment-count broadcasts after their screen is closed. In the pickers, every list that replaces an earlier one may also leave its listener behind. After a search in either picker, switching to the history view should fetch history from the first page and show only history, with no leftover search hits. Closed screens and replaced lists should stop listening, so they are not left in memory and do not react to broadcasts.

Today the ability-head test in this search test class builds SearchResultActivity with Robolectric, calls setup(), and keeps only the Activity. It checks the intro text and the orderdiy cursor, which starts at -1 and becomes 9 after getMore on the PullListView. Because it never keeps the ActivityController, it cannot take the screen through pause, stop and destroy. So nothing checks what the list leaves behind when the screen goes away. The course adapters probably register a receiver for the package's noteNumChanged action, and nothing forces them to unregister it.

The cause is that a list registers a listener when it is built but does not give it up when its screen is destroyed. In the pickers, a search and then a history view probably each create a new list and adapter. If the old adapter is dropped without being released, its receiver stays registered. That leaks the old list and lets it react to broadcasts. The fix belongs in the app code. Whatever owns an adapter must release it when the screen is destroyed and also when it swaps in a new adapter. The tests then need to pin both cases down.

For the existing test, I keep the controller from buildActivity(...).setup() and take the Activity from get(). The assertions before the new step stay as they are. At the end I call pause().stop().destroy() and assert that receiversFor(ConstValue.PACKAGE_NAME + ".noteNumChanged") is empty. That needs imports for ConstValue and ActivityController. I am relying on a receiversFor helper in AppTest, which I still need to confirm exists or add. The sibling Hafo, QA, group chat and footprint tests use the same pattern, so the helper should be shared rather than defined in each test.

For the pickers, I write one test that loops over SearchCourseActivity and HomePageSearchCourseActivity, since both should behave the same. After logging in as user 7 once before the loop, for each one I type 沟通, press search, and wait until idle. Then I clear the server log, open the spinner and pick btnHistory. The request to GetContentForHistory must carry history.datetime 0, so history starts from the first page and does not reuse a cursor from the search. The course list must contain 看过1 and must not contain 沟通的艺术.

Then I destroy the picker and assert that no noteNumChanged receivers remain. This catches both the destroyed screen and the search list that the history list replaced. Edge cases follow from the loop. The stub server keeps serving the same responses for both classes, and clearing it before the history click keeps server.last from matching an earlier history request. The empty-receiver check after the first picker also makes sure the second picker starts clean. Otherwise a leak in one screen could hide behind the other.